The random-style danmu switch field in EnhanceNotificationFragment is misspelled as "Randow". That typo spreads to the view binding, the skin style dialog listener and the fragment test. Local names in DanmuView are also vague: "rc" for the edge color, and "speed" for a value that is a duration in milliseconds. Fix these names so the code reads correctly, with no change in behavior.

The fragment declares the random-style switch as mSwDanmuRandowStyleEnable. It uses that field in updateViews and in onDanmuRandomStyleEnableChanged. The handler method itself is already spelled "Random", so the field stands out as a typo. The field is package-visible and used from outside the fragment. SkinStyleDialogListener unchecks it when the skin style is 2 and random style is on. EnhanceNotificationFragment_ViewBinding assigns it, nulls it on unbind, and repeats the name inside its error strings. EnhanceNotificationFragmentTest clicks it. I rename the field to mSwDanmuRandomStyleEnable and update every reference in the same step, error strings included, so the binding messages match the field. I leave the view id sw_danmu_random_style_enable alone because it is already correct. I also leave the preference key "danmu_use_random_style_enable" alone, since changing it would orphan saved settings.

In DanmuView I rename rc to edgeColor, because it feeds edgePaint.setColor. In durationForSpeed I rename speed to duration. The values 14000 through 6000 are durations, and a higher speed level gives a shorter one. Nothing here changes behavior. The compiler catches any missed Java reference, but a project-wide search for "Randow" is still worth running for string or XML mentions. The existing test, skinStyleTwoHidesRailSkinsAndRowsOpenTheirScreens, is enough: it should pass unchanged apart from the rename.